The deal specification dialog checks child offsets against the purchase offsets by comparing their raw numbers and ignoring the units. A cycle start of 1 month against a purchase start of 3 days is rejected, and 5 days against 1 month is accepted. Both the start-offset and end-offset checks should compare the real time spans when the units differ, so that valid deals are accepted and invalid ones are caught.

Today both validation blocks check that neither offset equals the default value and then compare offset1.doubleValue() against offset2.doubleValue(). In the start check, the child is rejected when offset1 < offset2. In the end check, it is rejected when offset2 < offset1. The unit variables unitOffset1 and unitOffset2 are available in the method, but the comparison never reads them. So "2 < 3" decides the result even when one value is in months and the other in days. The existing convertTime(unit, value) helper already maps a unit and amount to a common time scale, and I want to use it.

I'll add a small isEarlier(unit1, offset1, unit2, offset2) that both checks call, passing the arguments in the right order for each check. When the units are equal, I keep the plain numeric comparison. I also keep it when convertTime(unit, 1) returns 0, which probably means a unit it can't convert (maybe cycle-based). Without that fallback, such a unit would compare as 0 and flip the result. The default-value guards and the error dialog stay unchanged.

Tests should cover:
- same-unit cases, which must behave exactly as before, such as 2 days against 3 days;
- mixed units where the raw numbers and the real spans disagree, such as 1 month against 3 days;
- a unit that doesn't convert, which falls back to the raw comparison.